The light widget needs to offer the power widget's range of square sizes, so both widgets resize to matching square sizes on the home screen. HomeWidgetReceiver.updateWidgets has to keep refreshing every placed widget once the light widget uses the new shared widget base.

Right now updateWidgets casts the receiver's glanceAppWidget to DeviceGlanceWidget, then walks every glance ID for that class through GlanceAppWidgetManager and calls update on each one. LightWidgetAction is moving onto HubspaceGlanceWidget so it can supply a responsive size selection of squares from 100 to 240 dp in steps of 10, exposed through getSelection. Once it no longer extends DeviceGlanceWidget, the cast here will throw for the light widget's receiver, and its widgets will stop refreshing.

I'll change the import and the cast to HubspaceGlanceWidget and leave the loop alone. I'm not dropping the cast, because the code only needs update and javaClass, and casting to the shared base keeps the expectation clear. I still need to check that every other HomeWidgetReceiver subclass, the power widget in particular, hands back a HubspaceGlanceWidget. Any that doesn't will throw at this cast. A test should call updateWidgets on each receiver and confirm it doesn't throw a ClassCastException and that every placed widget gets updated.